The detail-page sections each import a section interface from a different package: bindings, detail, detailview, detailed, views. Their method names also drift, for example bindDetailed versus bind and setListener versus setActionListener. The page cannot treat them uniformly. I want one shared section contract that every section, PriceView included, implements.

PriceView implements OoiDetailedView from the bindings package and overrides bindDetailed with nullable OAX, GlideRequests and OoiFormatter parameters. Other sections point at differently named packages with diverging method names, so the detail page cannot hand every section its listener and content through one type. I'm introducing a single Java interface in a details package with setActionListener and bind. Because it is plain Java without nullability annotations, PriceView can keep its nullable parameters while StaticMapView and others override with non-null ones. That is why I'm not writing the interface in Kotlin.

For PriceView the change is only the import and renaming bindDetailed to bind. Its setActionListener probably already matches. Every other section needs the same import switch and renames, and its listener calls should converge on onVerboseAction. The detail page's own import moves too. A test should confirm each section is found as OoiDetailedView and receives bind and listener calls.